The analytics log builder is moving to a new call style in which the context is passed with `from(...)` instead of `setContext(...)`. Call sites such as the two tab-click logs in `MySubscriptionFragment` still use the old call. They must be updated so they keep compiling and keep reporting the same event data.

Both tab-click handlers in `MySubscriptionFragment`, for the column tab and the content tab, build a `moduleClick` log through `LogBuilderFactory.create()` and attach the fragment's `context` with `setContext`. Then they set action type 1, the event name and a `tracking_id` before passing the result to `HaUploader.addLog`. The builder's context entry point is being renamed to `from`. Every chained call that still says `setContext` on this builder therefore has to move to the new name. The rest of each chain stays exactly as it is.

I am doing this as a straight rename at each call site, with no compatibility alias, so the builder keeps a single way to attach a context. The same sweep covers other fragments, adapters, activities and view holders. A few of them also use older forms, `newBuilder()` and `setType`, which become `create()` and `setActionType`. `VideoCacheManager.setContext` belongs to a different class and must not be caught up in this. A quick check should confirm that both tab clicks still send their tracking ids with the same context-derived fields as before.